The parameter names on the basketball league-leaders fetch in the presenter are misleading. They read as mode, leagueId, language and userAgent, but the four values probably carry a league id, user agent, user id and locale. They should say what each slot holds, matching the other league-leader presenters, so callers stop passing the wrong value.

Today fetchLeagueLeadersFromWeb takes four Strings and hands them in the same order to getLeadersByLeagueUseCase.setParameters, then executes with callbacks into showInfoView. The names do not fit what the slots probably hold. userAgent sits fourth, while the baseball presenter uses these same names and the football presenter calls its slots clientId, clientSecret, league_id and context. Because every argument is a String, the compiler cannot catch a value in the wrong slot. Misleading names are the only guide a caller has.

I'm renaming the parameters, not reordering them. Reordering would silently change which value lands in each use-case slot at every call site with no compile error. Renaming in place keeps behavior identical, and the Javadoc here names no parameters, so it can stay. The Bs and Fo presenters get the same names so the three match. The use case's own parameter names still need a look. A test should pin that setParameters receives the four arguments in the order given and that the callbacks still reach the view.